The HTML view widget measures its height only on the first measure pass. After that, later passes return right after super.onMeasure, so the custom height is never recomputed. If the html content or the maxHeight attribute changes, or the node is measured again with a different width, the view keeps a stale height. Content then gets clipped or leaves extra blank space. Every measure pass should report a height that matches the current html, maxHeight and width spec.

Right now onMeasure returns early once hasMeasure is true, leaving whatever super.onMeasure set. On the first pass it builds a fake TextView, configures it with configSpanned, measures it with the given width spec and an UNSPECIFIED height, and sets the measured dimension from the result. So there are two problems. A second pass with a different widthMeasureSpec never measures the fake view again. Also, nothing ever clears hasMeasure, so a new html value or maxHeight set through onSetStringAttribute or onSetIntAttribute is ignored for height.

Only the fake view's configuration needs caching, not the measurement. Building and configuring the TextView is the costly part, and it depends only on html and maxHeight, probably through configSpanned. Measuring it is cheap and depends on the width spec, so it has to run on every pass. I'll move the hasMeasure guard so it only wraps creating and configuring the view, and set the flag there. The measure and setMeasuredDimension calls will then run every time. I could drop caching and rebuild the view on each pass, but that allocates a view for every measure. I'll reset hasMeasure to false when html or maxHeight is set, so the next pass rebuilds the view with the new values. The empty-html early return stays before all of this, so fakeTextview is never used while null in that path. I should still check whether any other attribute feeds configSpanned and also needs to reset the flag.

A test should measure the node twice with different exact widths and check that the height follows the second width. It should also set new html or a new maxHeight between passes and check that the height changes to match. A third check is that measuring twice with the same spec gives the same height.